The shared LED settings object uses field names that say nothing about what they hold. `length` is the scroll speed, `offset` is the font size, `text` is the scroll direction, `texts` are the messages, `color` is the background colour and `colors` are the font colours. Even the preview dialog copies the font size into a field called `textSpeed`. Anyone editing the scroller or writing tests has to remember this mapping, and mistakes are easy. Please give these fields names that match their meaning everywhere they are used, with no change in behaviour and no change to saved state or intent extras.

Today LedSettings has public fields `color`, `colors`, `length`, `offset`, `text` and `texts`. Its `configure` method fills them from parameters named `singleColor`, `colorArray`, `offsetValue`, `speedValue`, `textArray` and `displayText`. A comment there even warns that `length` receives the speed value. In LedTextScroller, `onSaveInstanceState` writes `settings.offset` under "font_Size" and `settings.length` under "speed". `applySettings` copies the same fields into the activity's own `fontSize`, `speed`, `messages`, `direction`, `backColor` and `fontColors`. The click handlers also step `settings.offset` and `settings.length` directly. The code works, but every reader has to translate each name.

The cause is only the naming. The fix is to rename each field after its meaning: `backColor`, `fontColors`, `speed`, `fontSize`, `direction` and `messages`. These are the names the activity fields already use, so the settings object will finally match them. An alternative is to leave the fields alone and add explanatory comments, the way the existing "length receives the speed value" comment does. That only spreads the mapping further, so I'd rather remove the need for it. I'll rename the `configure` parameters to the same names and assign through `this.`, since the parameters now shadow the fields. With that change the speed comment is no longer needed.

The string keys in `onSaveInstanceState` stay exactly as they are: "font_Color", "back_Color", "font_Size", "speed", "message" and "direction". ShowDisplayDlg reads the same keys from its intent, so changing them would break the preview and any restored state. Only the Java identifiers change.

Behaviour has to stay identical. The font-size down button still checks `> 10` before subtracting 10, and the up button still has no bound. Speed down still checks `> 0` before subtracting 5, and speed up checks `< 50` and otherwise shows the "Top Speed!" toast. The direction toggle still writes back with `direction = settings.direction = direction`, and the comment there now names the new field. One thing to watch is that LedTextScroller has activity fields with the same names as the renamed settings fields. Every settings access must stay qualified with `settings.` or `s.`, or an assignment could land on the wrong one.

Other code reads these fields too. ShowDisplayDlg copies them after `configure`, and its `textSpeed` field actually holds the font size, so I'll rename it to `fontSize` while I'm there. FontColorDialog's `System.arraycopy` into `activity.settings.colors` becomes `fontColors`, and its comment about the shared array needs the same update. LedTextScrollerTest and EntryListDialogTest read `settings.offset`, `.length`, `.text`, `.color` and `.colors`, and the preview test reads `dialog.textSpeed`. All of these need to follow the rename. I'll also search the rest of the project for any other readers of these fields.

The tests should keep pinning the same behaviour under the new names. Font size should step to 120 after two clicks up and stop at 10 going down. Speed should cap at 50 with the toast and then return to 0. The settings object should report "VERTICAL" after one direction click. A picked background colour should reach `settings.backColor`. The confirmed font colour should appear in both the activity array and `settings.fontColors`. The preview dialog should report a font size of 130 and direction "VERTICAL".